Across the app, code that resolves color resources calls getColor on a class named PermissionCompat in the compat package. The name says permissions, yet these callers only use it to turn a color resource into an int, so readers have to check what it actually does. Color lookups should go through the standard AndroidX way of resolving a resource color, and every place that shows a color should look exactly as it does now.

Right now DeviceSettingCloudCardView maps the cloud-service status to a label and a color. 0 and -1 give color_888888, 1 gives color_00BC09, 2 gives color_F09E1D, 3 gives color_F60C0C and 4 gives color_84735F, and each color comes from PermissionCompat.getColor(context, id). The same call turns up in SignalStrengthView, PathMaskDrawable, TextStyleUtil, PromptDialog, the wheel styling helper, the dialogs, the adapters and more. None of these callers has anything to do with permissions, so the helper is in the wrong home. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and does the theme-aware lookup from API 23 on. Switching to it is a plain import swap plus a rename at each call site. I'd rather do that than add a colour helper to compat or keep PermissionCompat.getColor as a pass-through, because that would keep a second path for something AndroidX already handles.

I need to change every file that imports compat.PermissionCompat only for getColor, both Kotlin and Java. After that I must search again for any caller left over, since the build breaks if one is missed. Whether PermissionCompat still offers other methods, or what its getColor did inside, needs a look before I decide to trim or delete it. Nothing about the status branches, labels or resource ids changes. A test should check that each status in this view still gives the same resolved color int, and that the else branch still gives an empty result.